The photo-editing views still look up their child views through IdResources, imported as R.IdResources, and some sibling views use R.Id. These are not the usual generated R.id class for view IDs. RecentEditsLayout and several related layouts and adapters should take their view IDs from the standard R.id. That keeps them consistent and lets the code build against the normal resource class.

In RecentEditsLayout, onFinishInflate finds its views through IdResources, which comes from an explicit import of com.priroto.ime.R.IdResources. Those views are the title, top bar, no-recents text, back button, content layout and recent-edits recycler view. Sibling classes do the same, or use an unclear R.Id nested class. The ID names themselves look like ordinary layout IDs such as photo_edits_title and recent_edits_recycler_view. Android generates those under R.id, so the right fix is to point every lookup at R.id with the same names and drop the IdResources import. R itself is already imported. I am not adding an alias or a wrapper class, because that would keep the nonstandard path alive.

The same swap is needed in the other users. RecentsAdapter's view holder, PixturesToastLayout and StickersAdapter each have their own IdResources import to drop. BottomOptionsLayout, PhotoEditorContentLayout, PhotoEditorLayout and ColorSeekbarLayout use R.Id. StickersAdapter needs care because it also uses IdResources.stickers_recycler_view as a key for setTag and getTag. The tag key must stay the same on both the set and get sides, or the cast from getTag fails when a sticker is clicked. Each ID name needs a quick check that it really exists in the layouts, so the lookups still return views. Several callers use these views without null checks, for example backIcon.setOnClickListener and recyclerView.setLayoutManager. Tests should inflate each layout and assert that every looked-up view is non-null, and check that tapping a sticker reports the correct position.